The widget misbehaves in two ways. In the three-mode sound list (classic, popular, rock), rock is the only mode that does not switch to the light-background artwork. On a light widget its unselected state shows the selected icon, and its selected state always uses the dark-background icon, so rock looks wrong next to the other two. Separately, on devices with the fun_0 == 5 layout, tapping a mode does not clear the right sibling, and it may touch an item that does not exist. Both should look and behave like the other layouts.

When fun_13 == 3, the list builder gives classic and popular both their dark and light (_g) icons, choosing with isDarkBg. Rock does not follow that pattern. Its normal icon picks between rock_mode_n_wgt and rock_mode_s_wgt, so on a light background the unselected rock entry shows the selected artwork. Its selected icon is always rock_mode_s_wgt. I'll rewrite the rock entry to match its neighbours: rock_mode_n_wgt or rock_mode_n_wgt_g for normal, and rock_mode_s_wgt or rock_mode_s_wgt_g for selected. The project still needs a look to confirm those _g mipmaps exist, or it won't build.

The selection logic clears the other entries when one is chosen, and the indices depend on fun_0. In the earlier branch, fun_0 == 5 clears indices 2 and 0. In the later branch there is no fun_0 == 5 case, so it falls to the default, which clears 0 and 2. That default reads like a three-item layout. The fun_0 == 5 layout is probably two items. If so, reaching for index 2 either throws or clears an unrelated entry, and the earlier branch never clears item 1. My reading is that the earlier branch handles a choice other than index 1, and the later one probably handles index 1. So the fix is to clear index 1 in the earlier branch and add an explicit fun_0 == 5 case in the later one that clears only index 0. I'm adding a dedicated case rather than changing the shared default, because the default still serves other fun_0 values.

A test should build the widget list for fun_13 == 3 with isDarkBg both true and false. It should check that rock's normal and selected resources follow the same pattern as classic and popular. For the fun_0 == 5 layout, it should select each entry in turn and confirm that exactly one item stays selected and that no index past the list size is accessed. I still need to confirm how many items that layout actually builds.